The stock "add article" screen no longer compiles against the current shared UI components. HeroButton, HeroAlertDialog and HeroTheme use different parameter names now, and this screen still passes the old ones. That affects the add-more and create/go-to-booking buttons, the cancel-confirmation dialog, the remove-article dialog and the preview theme wrapper. The screen should build again and behave exactly as before: same labels, same dialogs, same actions on confirm and dismiss. Other stock and time-tracking screens that use the same components need the same treatment, so the app builds as a whole.

Right now AddArticleContainer builds its two bottom buttons with a `type` argument. It shows its cancel dialog through HeroAlertDialog with `confirmText`, `dismissText`, `onConfirm` and `show`. ScrollableContent's remove-article dialog uses the same names. The preview calls HeroTheme with `forceDarkTheme`. The components now expect `buttonType` and `darkTheme`, plus `ok`, `cancel`, `onOK` and `showDialog` for the alert dialog. `message`, `title` and `onDismiss` keep their names. These calls are probably the compile break.

I rename the arguments at the call sites rather than adding compatibility overloads or wrappers in the UI module. The sibling consignment and scanner screens are being aligned to the same `ok`/`cancel`/`onOK`/`showDialog` vocabulary. A local shim would only keep two naming schemes alive. The values passed stay the same. The cancel dialog is still rendered only inside `if (showCancelDialog.value)` and passes `showDialog = true`. Its confirm callback still closes the dialog and then calls `onClickNavBack`. The remove-article dialog is still driven by `articleToRemove.value != null`, and confirm still calls `remove(articleToRemove.value)`.

One thing to be careful about is the slot mapping. The old `dismissText` string has to go to `cancel` and `confirmText` has to go to `ok`. The old `onConfirm` callback has to go to `onOK`, not to `onDismiss`, or the button labels or actions end up swapped while the code still compiles. The same mapping applies in the other screens, including the scanner's positive button and the consignment screen's `cancelable`/`onClickCancel` pair. A test or preview check should confirm that tapping the OK action in the cancel dialog navigates back, and that dismissing only hides it. For the remove dialog, OK should remove the selected article. The preview should render in both light and dark themes.